FontImageServlet's processRequest declares an Image and a SerializableImage local that are never used, and imports them for that alone. This clutters the method and draws unused-variable warnings. It should be cleaned up without changing how the servlet renders font images.

In processRequest, the locals png (a java.awt.Image) and image (a garvedor.tools.SerializableImage) are both initialised to null. As far as I can tell, nothing later in the method reads or assigns them, so they are probably leftovers from an earlier rendering path. Their only purpose is to keep the imports for java.awt.Image and SerializableImage alive. I plan to delete both declarations along with those two imports. I'd rather do that than put the variables back to use, since the method already produces its output through fontData and fontObject.

Before I remove them, I need to confirm that no other part of this file still refers to Image or SerializableImage. Otherwise the class will stop compiling once the imports are gone. Behaviour should not change. The parameter defaults, the rule that Height falls back to the Width text, and the w/h defaults of 12 all stay as they are. A quick request with and without Width and Height is enough to check that the response is the same as before.